The KYC form view model and its sibling form callbacks talk to the network through unclear types and members (m5.d_2, m5.z, a0, b, d()) instead of the standard Retrofit call and response API. That makes the code hard to read and ties it to names that probably do not match what the service interfaces return. It should use Retrofit's own call and response types and methods. Success and error results must reach the LiveData exactly as they do today.

Today getKycPage and submitKycOptions each post a loading state and then hand the call to a0. In the get path, onResponseImpl reads response.b. It posts success only when the body's status is exactly "success". Otherwise it posts an error carrying the body's message, or response.d() when the body or its message is null. These read as Retrofit's enqueue, body() and message(). So I will import retrofit2.Call and retrofit2.Response and use those methods. I keep the d_2 and z names as import aliases, so the override signatures of onFailureImpl and onResponseImpl do not have to change. Renaming the types everywhere would be tidier, but ApiCallback's abstract methods probably declare Retrofit types, and that still needs a look before I change signatures across the module.

The same substitution is needed in KycPostCallback, FormGetCallback, FormPostCallback and ScheduleGetCallback, and in EditionFormRepository, whose b3.p.r becomes MutableLiveData. Comments that mention response.d() should say response.message(). The logic must not change, including the null-body branch and the ordering that puts loading first. A test should mock the call and check three cases. A "success" body gives loading, then success. Any other status gives an error with the body message. A null body gives an error with response.message().